When I pick a new car brand or model on the edit car details screen, the style, emissions and fuel type fields are cleared, but the transmission type is left showing the old car's value. Also, the plate-prefix check accepts code units far beyond the CJK ideograph range, so invalid first characters get through.

Both the brand and the model selection callbacks already reset the dependent text views (tv_style, tv_emissions, tv_fuel_type) and clear matching fields on the model, such as vel_model and emissions. tv_transmission_type is missing from both resets, so a stale transmission value stays on screen next to a new brand or model. The fix is to clear it in both places alongside the others. I still need to check whether the model holds a transmission field that also needs resetting when the view is cleared.

The first-plate-character check compares the char's numeric value with 19968 and 171941. A Java char can never go above 65535, so the upper bound never applies, and everything from 19968 upward passes, including non-ideograph blocks. I'm capping it at 40959, which is the end of the CJK Unified Ideographs block, and keeping the numeric comparison the code already uses. A test should check that 19968 and 40959 pass, that 19967 and 40960 fail, and that a value such as 44032 fails.